Two bugs in AgoraLiveManager. Switching cameras by direction reports failure even when it works, because it reads the SDK result differently from switchCamera. Also, stream handling crashes on single-digit uids such as short screen-share uids. Both paths should report and behave correctly.

The camera-direction method calls the engine with a CameraCapturerConfiguration for front or rear, logs the result as "isFrontCamera?flag=", and returns true only when flag equals 1. switchCamera treats 0 as success, and the SDK probably returns 0 on success here too. So a successful switch is reported as false, and a result of 1 would count as success. I'll align it with switchCamera and return flag == 0. Negative error codes still mean false, and the path that falls through with no engine still returns false.

In the stream-handling block, every uid is turned into a string and substring(0,2) is taken to read the role prefix such as "10". The null check on uidStr does nothing, since String.valueOf on an int never gives null. A single-digit uid throws StringIndexOutOfBoundsException. I'll require at least two characters and skip role parsing otherwise, so such streams keep the default role. I'm not padding or treating a one-digit uid as a role, because it has no meaningful prefix. Tests should cover a uid like 5 (no exception, role not set), a uid starting with 10 (role 1), and a camera switch whose SDK result is 0 (returns true).